ItemRepository still builds its service from the ItemService interface and calls endpoint methods named addLike, delLike, getDetail, getLikeList, getListByMid and getNftAvatarList. The project's NFT item endpoints now come from a single API interface with differently named methods, so this repository is out of step and will not compile or reach the right endpoints. Point the repository at that interface and its method names. Each public method should keep its current signature, request body keys and error handling, so callers such as the like toggle and the item and avatar lists keep working unchanged.

Right now ItemRepository holds a lazily created service built with createService(ItemService::class.java), and a private serviceOf() hands that instance to every public method. Each method builds a small JSONObject body, calls the matching endpoint, and unwraps it with get() inside apiCall. addItemLike and delItemLike wrap this in try/catch and return a Boolean so callers can undo an optimistic UI change. getItemDetail pulls out .item. The list methods return PageResult<Item>. The problem is only which interface is the source and what its methods are called. The item endpoints are now declared on NftApi, with names like addItemLike, deleteItemLike, getItemDetail, getItemLikeList, getItemListByMid and getItemListForAvatar, so the old names no longer line up.

The smallest fix is to change the import, the class passed to createService, the return type of serviceOf(), and the name at each call site. I'm keeping the lazy creation because other repositories in this round, such as CollectionRepository and PostReviewRepository, are also moving to lazily created services on BaseRepository. I could add a thin adapter that keeps the old ItemService names, but that would mean keeping two interfaces for the same endpoints, so I'm not doing it. I'm also leaving the public method names alone, including getNftAvatarList, which now calls getItemListForAvatar. Renaming the public API would spread this change into every caller for no benefit.

Edge cases carry over unchanged. getItemListByMid still sends the member id under "uid", together with the sort type, and the cursor is still passed through as given. Whether NftApi's methods take a JSONObject and return something with get() in the same shape as before still needs a check against its declarations. If getItemDetail's response doesn't expose .item, or the list methods don't produce PageResult<Item>, the call sites will need small adjustments. I'll also search for any other users of ItemService before removing it.

A test should pin down three things. Each repository method calls the matching NftApi endpoint with the same body keys as before: item_id, cursor, and uid plus sort for the mid list. addItemLike and delItemLike return true on success and false when the call throws. getItemDetail returns the nested item, or null when the response has none.